The menu screen misbehaves in two ways. It runs the paid-nutrition path even when no key is stored, because an empty key passes the check. It also crashes when a loaded link has no host. Both should behave sensibly.

In onCreate, the paid-nutrition branch is guarded by txt_clave != null. The key is probably read from preferences with an empty default, so the guard is always true, and pagadoNutri() runs for users without a key. I'll test !txt_clave.isEmpty() instead, because an empty string is what "no key" means here. This relies on txt_clave never being null, since isEmpty() would throw on null. How it is read still needs a look to confirm that.

In the link handler, the code logs miURL.getHost() directly. Links such as mailto: or tel: have no host. Android's Log.d refuses a null message and throws, which kills the handler. Prefixing with "" turns null into the text "null", and the code after it keeps running. A test should cover two things: a URL without a host passes through without crashing, and an empty stored key skips pagadoNutri().